The lock flows still read the token's id through an accessor named `realmGet$id()` instead of the token's ordinary `getId()` getter. That ties them to something other than the token class's normal API. This affects the blue lock's open path, its stand-down path and its "Standdown closed" response handler. Every local status update and every `lockOperated` report should read the id through the normal getter, in the same way the token's name is already read. The string sent for the id, and the order of the open and stand-down steps, must stay exactly as they are.

There are five places in BlueLock that read the id. When `lockFunction` is STANDDOWN, the code marks the lock "completed" with `LocalDb.updateLockPhysicalStatus` and then calls `lockOperated(false, ...)`. After a successful report, a delayed runnable continues the stand-down. On the open path, the code marks the lock "opened", refreshes the buttons and then calls `lockOperated(true, ...)`. The broadcast handler for "Standdown closed" unregisters the receiver, sets `responseReceivedFromBlueLock` and calls `lockOperated(false, ...)`. All of these get the id as `String.valueOf(blueLockToken.realmGet$id())`. Nearby code already uses plain getters such as `getName()` and `getSiteAccessId()`. It is unclear why the odd accessor name was used here, and the code should depend only on the token's declared getters.

The fix is to call `getId()` at each of those places and keep the `String.valueOf` wrapping, so the value passed along has the same form. I prefer this to adding a helper or caching the id in a field. It is the smallest change and matches how the rest of the class reads the token. The same kind of change is going into GrabLock, which reads the lock id with `getLockId()`, and PrismLock, which reads the token with `getToken()`. The remaining `realmGet$` calls across the project still need a look.

The edge case is the return type of `getId()`. If it is a primitive, `String.valueOf` behaves as it did before. If it is boxed and could be null, `String.valueOf(Object)` produces the text "null". That probably matches the old accessor's result, but I should confirm the getter reads the same field rather than some derived value. Nothing else changes: the 500 ms delayed stand-down, the open path that updates first and reports after, and the error handling all stay as they are.

A test should use a token with a known id and drive both the open and stand-down flows, as well as the "Standdown closed" broadcast. It should check that `updateLockPhysicalStatus` receives "opened" or "completed" together with the string form of that id. It should also check that `lockOperated` receives the same id string, with true for open and false for stand-down.